The grouping/aggregation cursor no longer fits the reworked query-node interfaces. Clauses now expose their mapping and clock through the general result-mapping and collector accessors. Cursors are restarted through the common re-execution entry point instead of an open call. Result mappings have their own read, write-back and release operations. The cursor has to follow all of this so the query engine builds again. It also has to stay correct when a query runs more than once: each run should start clean, and the HAVING condition should be checked against the group currently being emitted.

Today AggregatingCursor takes its key extractor and key clock from the group clause through getKeyMapping and getKeyClock. It combines the aggregators' first-operand clocks through getClock. Its start-up is open(), which opens the source and, without grouping, collects every row into one shared Object[] row. With grouping, it fires the key clock and reads the key with evaluate(). It looks up or allocates that group's slot array in a table. advance() treats a null m_tableIterator as the ungrouped single-row path. In the grouped path it writes each entry's key back with assign, finishes the aggregators and loops while a HAVING resource rejects the group via isTrue(). close() calls keyExtractor.close(). Those names belong to the old interfaces, and the compiler state is also moving to the new vocabulary (getCollector, getResultMapping, whereClause and the like), so the cursor has to follow.

Most of the work is a one-to-one switch. The clause accessors become getResultMapping and getCollector. The operand clock becomes getCollector. The key read becomes getValue. The write-back before HAVING becomes load. Release of the extractor in close becomes release. The lifecycle method becomes reset(), and it resets the source rather than opening it. The comment in advance() that points at open() has to point at reset() too.

Two points are more than renames. Because reset() can now run again on the same cursor, I clear m_tableIterator at its start, before the source is reset. advance() uses that field to tell the paths apart, so no iterator from an earlier run can survive into a new one. For HAVING I switch to refreshAndCheck(). The condition depends on the key that load has just written. So it probably has to be evaluated again for each group, not read from a value cached for an earlier group.

Tests should run a grouped query with a HAVING clause twice on the same cursor and expect identical groups both times, with rejected groups skipped within one advance() call. An ungrouped aggregate over an empty source should still give exactly one row, on the first run and after a reset. Groups whose HAVING result differs from the group before them should each be filtered correctly.